The reminders slide calls account-loader methods, getContaIds and getCategoryIds, that no longer match the loader's API, which has been unified. Other screens already use that API. The slide should fetch the user id list and the account id list the same way so its payable totals keep working.

Right now the slide's background run builds two id lists from registry.host.dataSource.getAccountLoader(): getContaIds for the first argument and getCategoryIds for the second. Both go to FinanceQueries.queryTitulosSaldoTotais with the "P" type and the start/end range. The loader's accessors are being standardized to getUserIds and getAccountIds across the app. FinanView11Lembretes, the pagamentos activity and others are moving to the same pair. So these old names are probably gone or inconsistent and will not compile. I map the first list to getUserIds and the second to getAccountIds, matching how the sibling reminders view passes them to the same query.

I keep the ordering as it is: ids are read before load() is called. I am not changing that here, though it is worth a look whether the lists should be taken after load(). A test should check that the payable totals for a known selection match what FinanView11Lembretes reports for the same period.